Many Robolectric test classes reset WorkManager by calling the library-internal WorkManagerImpl.setDelegate(null), each with its own copy of the reset. Tests should stop using that restricted API and drop the repeated cleanup, while every test still starts with WorkManager uninitialized.

WorkManager holds its instance process-wide, so once the app start or a helper calls WorkManager.initialize, the next test in the same JVM inherits it. Today each class handles this itself. Most classes have an @After resetWorkManager that calls WorkManagerImpl.setDelegate(null). RemindersViewModelTest calls it both before initializing in its workManager() helper and in close(). ReminderTest calls it inline at the end of one test. That means a restricted internal hook spread across a dozen files, and any new test class that forgets it can break whichever test runs after it.

I'll remove every one of these calls, along with the now-unused WorkManagerImpl and org.junit.After imports. The reset still has to happen, so one shared place must take it over, and I need to check it runs between tests. This matters most for RemindersViewModelTest, whose workManager() helper still calls WorkManager.initialize directly and probably fails if an instance is left from a previous test. The check is to run all these classes together in one JVM, in varying order, and confirm none fails on an already-initialized WorkManager.